The config-check helpers in QueryHospitalInfoConfig are noisy. Each one sets up a local boolean as false, overwrites it at once with a contains() lookup on mActivityConfigs, and then returns it. isShowScannerView does the same with a local it returns straight away. A related fragment's getVariable2Value trims the phone number in the same step-by-step way. None of this is wrong, but it hides what are really one-line membership checks and makes the class harder to scan and review. The methods should read as plainly as they behave, with exactly the same results as today.

Every one of these private helpers answers a single question: does mActivityConfigs contain a given CONFIG_VALUE_ constant? The helpers are hasConfigHospitalAndSerialNumber, hasConfigHospitalAndPhoneNumber, hasConfigHospitalAndIDNumber, hasConfigHospitalNumber, hasConfigHospitalAndSerialNumberAndPhoneNumber and hasConfigRegistrationPeople. The initial false is dead, since it is always replaced before use. The public isShowScannerView does the same check through a named temporary. I plan to make each method return the contains() result directly. I'm not folding the helpers into one method that takes the constant as a parameter, because the named helpers document intent at their call sites and that would be a wider change than a cleanup.

Behaviour must not move. Each method still performs the same contains() call on the same field, so results are unchanged. The Javadoc on isShowScannerView promises an exact, case-sensitive match, and that still holds because the lookup itself is unchanged. If mActivityConfigs could ever be null, the old code would throw at the same call, so that stays as it was too. isEmpty and the rest of the class stay as they are.

In the fragment, getVariable2Value reads the EditText, converts it to a string, trims it and returns it. It can become one chained expression that still trims, so the comment about dropping surrounding whitespace from the phone number stays true. A test should pin down that each has-config helper returns true exactly when its constant is in the list. It should also check that isShowScannerView rejects a value differing only in case, and that the phone value comes back with leading and trailing whitespace removed.